The onboarding step screens (speed, height, health conditions, event time, gender, the extra second step, the proceed step and the step input screen) no longer build. Their wrapper lambdas still call these composables on a class that does not hold them anymore. The steps need to resolve and render again.

Each wrapper lambda calls a step composable as a static method on `StepContentKt`. `WeightHeightContentLambda` calls `SpeedStepContent` this way, passing `this.changed | 1` as the flags. These composables now compile into a different file facade, so the references no longer resolve. `ExtraFirstStep` still sits on `StepContentKt`, and `StringContentLambda`'s default branch keeps using it. I could force the facade name back to `StepContentKt` with a file-level `@JvmName`, as the diet result file does with `DietResultKt`. But that name is already taken by the class that holds `ExtraFirstStep`, so it would probably clash unless both files joined a multifile class. The simpler fix is to point each caller at the facade that actually holds the function.

The arguments and flag values must not move. `SpeedStepContent`'s four floats and `StepInputScreen`'s four same-typed callbacks would still compile if swapped, and the fixed flags of 1 and 9 must stay as they are. The import lists in `a_2` and `StepGenderContent` also need updating. A test should build the project and open each step, checking that the speed step shows its values in the right fields.